Several UI test classes each keep their own private copy of the same recursive fragment lookup. The lookup walks an activity's fragment manager and the child managers of every added fragment to find the first fragment of a given type. The copies are identical and have to be kept in step by hand. I want one shared lookup that every test uses, so the search rule lives in one place and any fix to it reaches every test at once.

Today DeliveryOrderContainerFragmentTest, NewOrdersListFragmentTest, DropInCountdownDialogFragmentTest and DeliveringOrdersListFragmentTest each declare a private static find(FragmentManager, Class). HomeActivityTest has the same method behind a convenience overload. Every copy loops over getFragments() and returns the first instance of the type. For each fragment that isAdded(), it recurses into getChildFragmentManager(), and it returns null if nothing matches. The search is depth-first and in order. Fragments that are not added are never descended into. Dialog fragments are found because they sit in the same manager.

The tests already depend on JobTestSupport for open, waitFor, holdOrder and signOut, so a static findFragment there is the natural home. A base test class would be the other option, but the tests do not share one, and a static helper fits how they already call JobTestSupport. The shared method has to keep the exact semantics above. That means the same generic signature bounded on Fragment, the same isAdded guard before recursing, the same first-match order and null on a miss. Tests such as the dialog wait in DeliveringOrdersListFragmentTest rely on null meaning "not yet" while waitFor polls. HomeActivityTest keeps its one-argument find but delegates to the helper.

Each call site switches to JobTestSupport.findFragment, and the Fragment and FragmentManager imports go wherever they are no longer used. HomeActivityTest still uses Fragment in its generic bound, so only its FragmentManager import goes. Other test files may hold more copies and probably need the same treatment. No new test is needed. The existing tests that wait on fragments and dialogs already cover the behaviour, and they should pass unchanged.